When the favourites screen is recreated, for example on rotation, the old activity is never released. Its list listener stays attached to the topics list of a view model that outlives the screen. Later changes to the topics keep reaching the dead screen's views, and the old activity cannot be garbage collected. A turned favourites screen should let the old instance go.

FavorActivity registers an anonymous ObservableList.OnListChangedCallback on vm.topics in onCreate and never unregisters it. That callback is an inner object, so it holds a reference to the activity and its container views. The view model survives a configuration change, so every recreation stacks one more listener on the same list. Each listener keeps a destroyed activity alive and keeps updating views that are no longer on screen. The fix is to keep a reference to the callback in a lateinit field, assigned through also when it is registered, and to remove it from vm.topics in onDestroy. Keeping the callback anonymous and inline leaves the callback code as it is.

Removing the callback in onPause or onStop would be wrong. The container only grows through this callback, so it would miss insertions made while the screen is in the background. onDestroy matches the lifetime of the views. NotificationActivity has the same pattern with vm.notifications, so it gets the same treatment. A test should create the favourites screen with enough favourites, probably through FavorRepo.addFavor, recreate it, and check two things. The old activity must no longer be registered on vm.topics, and the new screen must still react to list changes.